In the buyer feed, tapping a product row that has no buyer attached crashes the screen. Such rows already render with an empty nickname and no collect button. A tap on them should simply do nothing, because there is no buyer shop to open.

The item click listener in BuyerFragment gets the product through adapterView.getItemAtPosition, so header and footer positions return null, and those it already skips. For a real product it reads product.buyerInfo.buyerId and opens BuyerDetailFragmentActivity with that id. When a product has no buyerInfo, that read throws a null pointer exception. The adapter probably already handles this case for display, since the row shows a blank nick and a hidden collect button, but the click path never checks for it.

The smallest fix is to add a buyerInfo null check to the existing early return, next to the product null check, and update the comment to say why. I could pass a null buyerId to the detail screen, but that would open a page with nothing to load. A test should perform an item click on the buyerless row and assert that no activity is started.